The member list rows still take their colours from the old session colour getters, such as the bar, background and placeholder colours. The session theme now uses a different set of names, and the other list adapters are moving to it too. The member list should follow the same scheme so that its arrow tint, row background and avatar placeholder match the rest of the app's themed lists.

In MemberListAdapter's getView, a new row tints the arrow tickView with getBarColor and paints convertView with getBackgroundColor. When there is no avatar, the imageView background uses getPlaceholderColor. A comment there notes that the Picasso branches leave the background unchanged. The session is moving to a renamed palette, so these calls need to map onto it. The neighbouring adapters, SelectMemberAdapter and IssueListAdapter, map the bar colour to getAlternateBackgroundColor and the background to getMainBackgroundColor, and I follow the same mapping here.

The placeholder colour has no clear one-to-one counterpart. The sibling adapters paint their placeholder avatars with getAlternateBackgroundColor, so I use that as well. This keeps empty avatars consistent across lists, rather than keeping a separate placeholder shade that only this adapter uses. The comment about the placeholder no longer matches, since it still says the session placeholder colour is used. Recycled rows skip the tint and row-background setup and go through getTag, so only those two calls are limited to new-row creation. Callers in the files not covered here may still use the old getters and need a check. A test should confirm that the arrow tint, row background and placeholder background equal the session's alternate and main background colours.